The collaborator list is kept in two places: this view model, which uses a separately defined Collaborator, and a second collaborators view model that the snowdance page feeds. They drift apart. There should be one collaborator view model, using the page's Collaborator model, that the page's existing calls still reach.

Today CollaboratorViewModel imports Collaborator from a package named um, which is unclear. It exposes only updateCollaborators. The snowdance side has its own CollaboratorsViewModel with a setCollaborators method (JVM name changeCollaborators) over the snowdance model's Collaborator. Alongside it sit duplicate SnowballViewModel, FormatViewModel and AttachmentPreviewViewModel classes, and duplicate Sheet and SnowballGroup models. I am deleting those duplicates, so this class has to take the snowdance Collaborator type and answer to the name the page code calls, setCollaborators.

I keep updateCollaborators for current callers and add setCollaborators as a one-line delegate rather than renaming. The collaborators property has a private setter, which probably already takes the JVM signature setCollaborators(List). So the new function needs @JvmName("setPageCollaborators") to avoid a clash. SnowballViewModel gets the same setGroups delegate. Call sites of the removed classes, and any um.Collaborator users, still need a look. A test should check that setCollaborators and updateCollaborators both replace the list the same way.